The helper class amazon.fluid.widget.f_2 and its methods b and c have opaque names, so every call that turns a connection state or mode into a number is hard to read. Callers should use a descriptive name for this int-to-ordinal helper. Its behaviour must not change.

In this class, the connect path and requestDisconnect both call f_2.b(connectionState) and branch on the int it returns. The connect path runs the connect task right away unless the value is 3 or 4, and requestDisconnect acts only when the value is not 0, 5 or 6. The name f_2.b says nothing about what it does, and the same helper is called in many other classes: for navigation mode, utterance type, banner state, focus mode and locale comparison. I want to rename the class and its methods: the class to IntEnums, b to ordinal and c to values. Adding a wrapper instead would leave two names for one operation.

The rename touches only names, so every numeric comparison stays exactly as it is. Each import and each fully qualified call to amazon.fluid.widget.f_2 must change, including the doc comment in VarioDisplay. Files beyond the ones I can list probably refer to it too, so I need a project-wide search. A test should confirm that ordinal returns the same values as before for the states used here, so the connect and disconnect branching does not move.